The rotary table (prize wheel) activity doesn't compile against the project's current libraries. Its refresh-layout imports point at the old SmartRefreshLayout package. The RxJava chain that loads the prize images uses short, unclear method names in place of the real operator names. The screen should build again and keep loading prize bitmaps off the main thread.

The activity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The rest of the project is moving to com.scwang.smart.refresh.layout, so I switch those two imports to match the other fragments. The image-loading chain in RotaryTableActivity builds an Observable from prizeBeanList. It then calls .c(Schedulers.b()), .p{...}, .toList() and .a(AndroidSchedulers.mainThread()). Those single-letter names aren't RxJava 2 API. They should be subscribeOn(Schedulers.io()), flatMap, and observeOn for the main thread. Two of the other call sites use the same pattern, io then main thread.

The behaviour I want to keep is unchanged. Each prize image is fetched with a blocking Glide submit().get() on the io scheduler. The bitmaps are collected into a list and delivered on the main thread. AutoDispose still ties the subscription to ON_DESTROY. flatMap doesn't promise order, but with a single io thread the emissions probably stay in sequence. That needs a check, because the bitmaps have to line up with prizeNames. A useful test checks that the wheel gets one bitmap per prize, in order, and that the callback runs on the main thread.